Icons and illustrations across the app are loaded through our own `compose.ui.PainterResources` wrapper. The wrapper has several entry points (`painter`, `load`, `painterResource`), and some of them take the composer explicitly. That makes call sites inconsistent and ties UI code to a custom helper. We want every painter lookup to use the standard Compose resource loading, with the same icons rendered as before.

Right now the `ButtonVariant` enum returns its icon from each `@Composable icon()` override by calling `PainterResources.painter(ResourceIds.…)`. The four variants use the circle-info, circle-checkmark, circle-delete and warning icons. Elsewhere the same wrapper is called in different forms: `PainterResources.load(currentComposer, id)`, `PainterResources.painter(composer, id)`, and `PainterResources.painterResource(composer, id)`. The helper adds no visible value over Compose's own `painterResource(id)`, and having several spellings of one lookup is the real problem. In Kotlin, the fix is to import `androidx.compose.ui.res.painterResource` and call it with just the resource id. The resource ids, tints, colors and button tones all stay as they are.

I could keep the wrapper and standardise on one of its methods. That still leaves a custom layer that every new caller has to learn, so I'd rather move to the platform API in one sweep. The Java callers can't use the Kotlin top-level function by its short name. They need `PainterResources_androidKt.painterResource(id, composer, 0)`, with the composer and a changed-flags argument trailing. After the sweep, I should check whether any references to `compose.ui.PainterResources` remain, and whether the wrapper can then be deleted. That check needs a look beyond these files. A test should confirm that each `ButtonVariant` still resolves its same icon, and that the converted screens render without composition errors.